After a successful login, the account password ends up stored in plain text in shared preferences. The password needs to stay out of the readable preference values so that inspecting the preference file cannot reveal it. Saving and reading it back through the app must keep working.

The login test already checks that after signing in as "alice" the activity finishes, the account name is stored, the password reads back as "alice123" through getSavedPassword, and the account history holds just "alice". None of those checks would fail if the raw password sat in prefs verbatim. Probably the save path writes it directly as a string value, so anyone who can read the prefs file sees it.

I'll change how the password is written so the stored value is transformed and never contains the plaintext. getSavedPassword has to undo that transformation so the existing round-trip assertion still holds. Then I'll tighten the test by scanning every value in prefs.all, converted to a string, and asserting none contains "alice123". This catches a leak under any key, including sets or other value types, and not just one specific key. The save and read helpers elsewhere still need a look to make sure they use the same scheme.